Several rules tests each carry their own copy of code that fetches a RecordStore record from the emulator as hex and turns it into bytes to read back. The copies differ in form; one uses a BigInteger trick. The tests should share one way to read a stored record as the game wrote it.

Today the tests get a record by sending "rms <store> 1" through the emulator's command channel. Each one then decodes the hex reply itself. GameScreenRulesTest has a static hex helper, GameCanvasRulesTest has bytes, and MainScreenRulesTest and GameViewRulesTest decode inline (the latter via GameViewTest.rms). MainCanvasRulesTest prefixes "01" and goes through BigInteger, then skips the leading byte. That last one works, but it is odd and easy to break. Every caller ends up wrapping the bytes in a DataInputStream over a ByteArrayInputStream, so the duplication is pure noise.

I'll give Emu a method that takes a store name, always asks for record 1, decodes two hex digits per byte and returns a ready DataInputStream. The emulator wrapper is the natural home because it already owns cmd. Then the helpers and the unused ByteArrayInputStream and BigInteger imports come out of the tests.

GameCanvasRulesTest checks that the record is 48 bytes long. It has no raw array any more, so it should check in.available() before reading, which a ByteArrayInputStream reports exactly. I'm assuming the reply is clean hex of even length. An odd trailing character would be dropped silently, as it was in every copy but the BigInteger one. Whether GameViewTest.rms still has other callers needs a look.